The landscape-mode and chart navigation flags live on AnalyticsUtils: landModeEnabled, backFromLand, landscapeLocked, isChart, tiGoChart, chartCode and others. None of these flags have anything to do with analytics. They are shared navigation and screen state that one screen sets and the next one reads. Anyone looking for how the landscape screen or chart screen decides to close ends up in an analytics class, which is misleading and makes the state hard to find. The shared screen state should live with the stock-view helper code. Behaviour must stay exactly the same.

In this activity, back handling sets backFromLand to true and landModeEnabled to false, then finishes. After initView and on every resume, the activity sets landModeEnabled back to true. The orientation listener only reacts when the orientation is known, the app is in the foreground, and landModeEnabled is true. A landscape reading keeps the mode on and clears landscapeLocked. A portrait reading finishes the screen, but only when landscapeLocked is not set. All of that state currently sits as statics on AnalyticsUtils. The logic is fine. The problem is purely where the state lives.

I am moving these fields onto StockViewHelper, which already holds similar shared pending flags such as loginPending and tradePending. It gets one block of navigation and screen-state statics that includes landModeEnabled, backFromLand, landscapeLocked, isChart, tiGoChart, chartCode, chartType, isChartPageShowing and isChartJumpBlocked. I considered keeping forwarding accessors on AnalyticsUtils so callers would not need to change. I am not doing that, because it would leave two names for the same state and keep the misleading entry point alive. Instead, every caller switches its import and references. In this file, that means the import plus each read and write of landModeEnabled, backFromLand and landscapeLocked. The control flow, the order of the flag writes and finish(), and the comments all stay as they are.

Other callers need the same treatment. OrientationChangeListener reads isChartPageShowing, chartCode, isChartJumpBlocked and chartType and calls jumpToChartPage, so that method also needs to be available on StockViewHelper. ChartActivity uses isChart, tiGoChart and chartBackPressed. I will search the project for any remaining AnalyticsUtils references to these names. Each field must exist in exactly one place, because a stale copy left on AnalyticsUtils would quietly split the state between screens. The defaults in the new block must match the old ones: false, empty strings, zero, null bundles, and empty collections.

Tests should pin down that the back-press and orientation transitions behave as before against the new holder. Back should leave backFromLand true and landModeEnabled false. A portrait reading with landscapeLocked set should keep the screen open. A landscape reading should clear landscapeLocked, so that a later portrait reading finishes the screen. Resuming should set landModeEnabled to true again. Beyond that, a clean build is the main check that no reference to the moved names is left behind.